The public OneStep entry point has fallen behind the SDK core. Apps cannot set a six-minute-walk course length on a measurement, read daily background measurements, change the monitoring notification after startup, register a push device token, or pass incoming push payloads to the SDK. They also cannot start the SDK as a signed-in user with a JWT; only the API-key setup exists. The facade also uses old model packages and the old notification config type. Bring the facade in line with the core so apps get these features through the usual entry point, with stable, non-null list results.

Today the companion functions on OneStep hand straight through to sdkInstance and return whatever it gives. readMotionMeasurements, aggregateBackgroundRecords and rawBackgroundRecords pass the core's result back unchanged. recordingService and walkingBoutsService read core properties. The Builder accepts a single NotificationConfig type for both the in-app recorder and background monitoring. build() does the gyroscope check, runs the double-checked locking and Koin setup, and calls newInstance.initialize with the API key, app id, distinct id and identity verification. The comment says that if initialize() throws, the field stays null and build() can be called again.

The core has moved on. Motion-lab models such as OSTMotionMeasurement and OSTWalkCourseLength now live under co.quaneno.android.core.motionLab. OSTUserAttributes sits directly under co.quaneno.android.core. Notification configuration is now the OSTNotificationConfig family, with default, custom and native variants. The repository adds updateSixMinuteWalkCourseLength, and getMotionMeasurementById becomes nullable. The core also seems to expose the recording and walking-bouts services through getter functions, and its list reads seem to return nullable lists now. So the facade has to follow: new imports, the new delegations, and the new config types in the Builder. The in-app recorder takes OSTDefaultNotificationConfig, and background monitoring takes any OSTNotificationConfig.

For the list reads I keep the public return types non-null and add orEmpty(). I could make them nullable, but then every integrator would need null handling just to learn "nothing there". An empty list says the same thing. dailyBackgroundMeasurements follows the same rule. getMotionDataService is different. The core can really have no service, so I let it return a nullable OSTMotionDataService. That breaks callers at compile time, which is the honest outcome, and it is better than a made-up placeholder service. I also add thin pass-throughs for setting a custom notification at runtime (null should fall back to the default, which I still need to check in the core), setting the device token, and handling a push data map.

For user authentication I add buildAsUser. It takes a token provider lambda, not a fixed string, so the core can ask again for a fresh JWT when one expires. I do not want to copy the gyroscope check, the locking and the Koin androidContext setup into a second build method. Instead, both public builds call one private build that takes the initialization step as a function. build() passes the API-key initialize, and buildAsUser passes initializeAsUser with the distinct id, configuration, token and callback. The publish-after-initialize order stays inside the shared path, so the "field stays null on throw" promise holds for both.

Edge cases. Whichever builder call wins the lock, a second call with the other mode is ignored silently, just like today. I should say so in the KDoc for buildAsUser, which already points back to build(). If initializeAsUser throws, the instance must not be published. The token lambda may run on a core thread, so callers should keep it cheap. Apps that still pass a NotificationConfig to the Builder will no longer compile, and they need to move to the new types.

Tests should pin down these points. build() calls initialize and buildAsUser calls initializeAsUser, each exactly once. A second build of either kind is a no-op. An exception during initialization leaves the SDK buildable again. Null list results from the core become empty lists through the facade. updateSixMinuteWalkCourseLength, setDeviceToken, handlePushNotification and setCustomNotification forward their arguments unchanged.